The rocker image load task works, but it is harder to read than it should be. The loaded image bundle is held in a variable called `ir`, which says nothing about what it contains. Both background and post-execute steps also carry single-use local variables that add lines without adding meaning. I want the task to read plainly, with the image bundle clearly named and the throwaway locals gone. Its behaviour must not change: what gets downloaded, how the key view is placed and configured, and what is saved and recorded.

Right now `doInBackground` builds a `RockerImageKeyRes` named `ir`. It downloads three byte arrays with `SelectorUtil.loadImageFromNetToByte`, one each for the rocker background, button and pressed URLs on the `KeyConfig`. Each array goes into a local (`bgbytes`, `btnbytes`, `pressbytes`) that is used once and then passed to the matching setter. `onPostExecute` casts the result back to `ir` and returns early if it is null or `isNull()`. Otherwise it inflates `R.layout.dl_custom_game_rocker` through the drag helper at scaled coordinates, hands over the rocker config and the three byte arrays, and adds the view. It then applies the direction mode from `getRockerType()`, decodes and saves each image under its own URL, and records the key only when all three saves come back non-empty.

Nothing here is broken. The problem is readability. The name `ir` is opaque, and it turns up in eighteen places, including the long `decodeByteArray` calls, where it makes the three near-identical save blocks harder to tell apart. The single-use locals `layoutId` and `keyTop` split the `inflateKeyView` call, so I read the first argument through a variable declared a few lines up, the third through another, and the last two inline.

So I'll rename `ir` to `images` everywhere and pass each download result straight into its setter. I'll also fold `layoutId` and `keyTop` into the `inflateKeyView` argument list. I considered going further: pulling the three decode-and-save blocks into a helper, or looping over the three image kinds. But each block pairs a particular getter with a particular URL, and the existing comment stresses that the images are kept apart by their source URL. A loop would hide that pairing behind an index or a table, and a helper is a bigger change than this task needs. I'm also keeping the `keyLeft` local, since it is reassigned with the scaled value before the call and naming it there still helps.

Evaluation order is the main thing to check. Moving `getKeyTop()` into the argument list means it still runs after `keyLeft` has been scaled, as before. Java evaluates arguments left to right, so `getKeyTop`, `getKeyWidth` and `getKeyHeight` still run in that order. `scaleCoordinate` for top still gets `heightIncrement`, and width and height still get `0.0F`. This only matters if a getter or `scaleCoordinate` has side effects. They probably don't, but I'll take a quick look at `KeyConfig` and the presenter to be sure. The downloads also keep their order: background, then button, then pressed. Each setter call now wraps its download call directly.

No other file needs to change, because the class keeps the same methods, signatures and calls to the helper, presenter and `SelectorUtil`. `RockerImageKeyRes` is used only through its existing getters and setters.

Since this is a behaviour-preserving refactor, a test should pin the observable contract rather than the names. A null result, and one whose `isNull()` is true, should add no view, save no file and record no key. For a valid result, `inflateKeyView` should get the rocker layout, left and top scaled with the width and height increments, and width and height scaled with `0.0F`. `setRockerConfig` should get the same three byte arrays in background, button, pressed order, followed by `addKeyView` and `applyRockerDirectionMode` with the config's rocker type. Each saved file should be keyed by its own URL, and the key should be recorded only when all three saves return non-empty strings.